A product whose details come without an image list crashes the goods detail screen. This happens when the user shares it through the Facebook share option or the other share button, or adds it to the cart without choosing a spec. Sharing and buying should still work, just with no picture.

ShareClickListener's onClick builds a ShareLinkContent and sets its image from Uri.parse(activity.bannerUrls.get(0)). Its comment says bannerUrls must not be empty. From the activity's own notes, bannerUrls is built only when the detail has an image list. For a product without pictures it stays null, so the click throws. The same read of bannerUrls.get(0) appears in the activity's other share path and in the no-spec branch of fillCartItem. All three need the same guard. Otherwise the crash just moves to the next button.

I check for null inline and pass a null image. I could give the product a placeholder image or an empty list instead, but a null image is probably what both share builders and the cart item expect when there is nothing to show. I update the comment to say the image is left empty. A test should remove gimg from a product, press both share paths and assert the image URL is null, then add it to the cart and reach the order screen.